The carstate class, and the cartype class alongside it, are strewn with divider comments of the form "// ---- from carstate.7.java" or "// ---- from cartype.3.java", plus one reading "// ---- subs written from their callers". These point readers to files that are not how the code is organised. Anyone searching for those files, or treating the dividers as real section boundaries, is misled. Please clear these markers out of both classes so that the remaining comments describe the code itself. Nothing about how either class behaves should change.

Right now carstate is one long class, and it is broken up by about two dozen single-line comments. One sits just inside the class declaration and reads "// ---- from carstate.java". The others count up from "// ---- from carstate.2.java" to "// ---- from carstate.25.java". Near the end of the field block, just before the sub that adds HV battery power to the kW-by-speed averages, is "// ---- subs written from their callers". cartype has the same kind of dividers, from "cartype.java" through "cartype.7.java". None of them explain anything about the code next to them.

The trouble is that they read as if the class were assembled from numbered fragment files. In the project as I work with it, the class lives in a single source file, so the names probably point at nothing. A maintainer who greps for "carstate.14.java" will find only the comment. The dividers also fall at odd places, such as between a field group and the innerInitialize method, or in the middle of a run of public fields. Reading them as logical section breaks gives a false map of the class. The last marker is the worst case. It makes a claim about how the subs that follow came to be written, and the code itself does not back that up.

I could turn each marker into a short descriptive heading, or group the members into "// region" blocks. The class already does this once, with "//region car state values" closed by "// endregion". That would be a larger job, though. It would need a judgement about what each stretch of fields and subs is for, and many stretches mix unrelated state: pressure values next to polyline and powerMap, tripid next to samplecount. The aim here is only to stop the misleading pointers. So I delete the marker lines and keep the real comments untouched: the existing region pair, the Javadoc on the static method map, and the notes about temperature colour thresholds.

Because every line I touch is a comment, the compiled class stays the same. Field declarations, initial values such as _kwh_pos = 0 and _sample_limit = 0, method bodies and the SubDelegator wiring are all unchanged. Deleting a marker leaves its surrounding blank lines in place, so some spots end up with two or three blank lines in a row. That is harmless, and tidying spacing across a file this large would only bury the intent. I also need to avoid touching comment lines that happen to start with dashes but carry meaning. Every line I remove has exactly the "// ---- from" or "// ---- subs" prefix.

cartype carries the same dividers and gets the same treatment, for the same reasons. Other classes in the package may contain the same pattern. I still need to search the whole source tree for "// ---- from" so that no stragglers are left to mislead in the same way.

No unit test really applies to a comment-only cleanup. The checks I want are simple: the project compiles without warnings beyond those it already has, and a search for "// ---- " across the source returns nothing. Any existing tests that exercise carstate, such as speedFromRpm or the colour pickers, should keep passing unchanged, which confirms that no code line was caught by mistake.